Five Robolectric test classes, including YouTubeActivityTest, each carry an identical private click helper that clicks a view and then runs what the click posted on the main looper. Keeping five copies invites drift. One shared definition is wanted, with every test clicking the same way.

Today YouTubeActivityTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The order, catalogue, colour and ext welcome tests each repeat the same helper word for word. Nothing is broken, but if the click semantics ever change, for example to idle something else as well, five copies have to change in step.

I'm moving it into a final class, TestViews, in the getting_started package as a public static click, and having each test statically import it. A static import leaves every call site unchanged. A common base class would also remove the copies, but it would force inheritance on tests whose setups differ and bring no benefit. The body stays exactly the same, so only the main looper is idled, as before. Each of the five test classes drops its private copy and gains the import. In the ext welcome test the Looper import goes away. Whether Looper or View are still used elsewhere in the other test classes, including this one, still needs a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.